The default-argument constructor of MatchInfo takes parameters named fallback1 to fallback3. A reader cannot tell which one is the name, the date or the venue. The parameters should carry meaningful names so callers and maintainers can see which mask bit replaces which field.

In MatchInfo, the constructor that takes three Strings plus fallbackBits and a DefaultConstructorMarker forwards each argument to the three-argument constructor. It substitutes "" whenever the matching bit is set: 0x1 for the first, 0x2 for the second and 0x4 for the third. The logic is fine. The trouble is that fallback1 to fallback3 hide which field each bit controls. I'm renaming them to name, date and venue, in that order, so the mask reads directly. PlayerInfo, MatchGroup, SeasonInfo and ScoreSummary get the same renaming so the whole set of bindings reads consistently.

This is a rename only. The ternaries, bit values and delegation order stay exactly as they are, so behaviour can't shift. I shouldn't reorder parameters or rename fallbackBits and fallbackMarker, because the signature and positional callers depend on that order. I should check that the chosen names match the order the main constructor expects. A small test could construct MatchInfo with masks 0x7 and 0x2 and check which fields become "".